ScanToolActivity still reaches the shared analytics helper through its own old field name, while the other activities built on the same base class now reach it through one common inherited field. This screen should use that common field too, so it keeps compiling and keeps sending the same events: the ad-served event for tracked scan slots, the tool-viewed event, and the tracker passed to the test list adapter.

Right now the activity reads `analyticsTracker` in three places. It passes it to `logAdEvent` for each tracked entry in `AdSlotIds.scanSlots`, before the ad request is built. It hands it to the `ScanTestAdapter` constructor together with `preferenceManager`. It also assigns it to the local `tracker`, typed `FirebaseAnalyticsUtil`, which is then cast to `AnalyticsTracker` for `trackToolViewed("Tests and Scans", previousScreen)`. Other activities are moving their analytics references (`tracker`, `firebaseAnalyticsUtil`) onto `chatClient`. Once the base class exposes the helper only under that name, this screen would probably stop compiling. The field's name is unclear for an analytics object, but it is the one the sibling screens use.

I'll point all three uses at `chatClient` and add no local alias or wrapper field, so this screen matches the others. The same instance should still flow everywhere, so the adapter and `logAdEvent` should behave as before. One thing still needs a look: the local here assigns `chatClient` to a `FirebaseAnalyticsUtil` variable with no cast, while UserProfileView casts it explicitly. The declared type of `chatClient` has to allow that assignment. A test should confirm that "ad_served" is logged once per tracked slot with an empty third argument, that `trackToolViewed` receives "Tests and Scans" and the previous screen, and that the adapter receives the analytics instance.